The MD5 and RSA helpers on SecureUtil are misspelled as "enctypt…", unlike the neighbouring encryptByAES. The names read as typos and are easy to mistype. Callers should be able to use correctly spelled encryptByMD5 and encryptByRSA, with no change in behaviour.

SecureUtil exposes enctyptByMD5, which just returns CryptoMD5.digest of the input, and enctyptByRSA, which builds a public key from a hex modulus and returns Base64 ciphertext. Next to them sits encryptByAES, spelled correctly, and its comment even refers to "enctyptByRSA". The misspelling is only in the names. Fixing it means renaming both functions and correcting that comment. Nothing in the bodies changes.

Because this is a plain rename and not a deprecated alias, every call site has to move in the same step or the build breaks. TokenUpdater calls both helpers, AuthUtil calls the MD5 one while building the user agent, and AuthPreference calls it in its encrypt and decrypt paths. I'll probably search the whole project for "enctypt" to catch anything else. Since outputs must stay identical, a test should check that encryptByMD5 gives the same digest for a known input and that encryptByRSA still returns Base64 text.